Querying the verb content provider with a null projection doesn't return all columns, as Android convention expects. A verb's conjugations and the favourites list both fail outright. Verb queries that add the favourite flag return only that flag. A null projection should give every relevant column, the same as any other provider.

Right now addFavouriteToProjections turns a null projection into a one-element array holding only the favourite alias, so callers lose every verb column. For FAVOURITES, Arrays.copyOf is handed the null projection directly, which throws. For VERB_ID, the loop that qualifies bare names such as pronoun and _id walks pjs, which is the caller's array. With null it can't run. I don't want to patch each call site to skip work on null. That would still leave the queries without an explicit column list, and the joined tables need one. So null should expand to the natural columns. For verb queries that is verb.* plus the favourite flag. For the conjugation join it is conjugation.* then pronoun.pronoun, placed before the qualifying loop.

The tests should pin down the visible results. A null-projection query on a verb's conjugations, filtered to one conjugation type, should give the pronouns io through loro in the column right after the conjugation columns, index 8. A null-projection FAVOURITES query should return essere in column 1, matching the explicit verbColumns query. That probably relies on italian being the verb table's second column, which I still need to confirm.